The volume button on the full-screen video ad behaves backwards. When sound is playing the icon shows muted, and tapping it mutes when it should unmute, and the reverse. The icon should match the actual sound state, and tapping should toggle sound as the user expects.

In buildLayout and in onClick, FullScreenVideoView sets isMute directly to player.isSoundEnabled(). That value means the opposite, so the mute state is inverted from the start. In onClick, toMute is computed correctly as !isMute, but it is then passed straight to player.setSoundEnabled(toMute). That call treats "mute" as "sound enabled", a second inversion that cancels the first for the player. The player toggles correctly, but the icon ends up disagreeing with the player's actual sound state.

I'll negate isSoundEnabled() where isMute is derived and pass !toMute to setSoundEnabled. That keeps updateVolumeIcon's mute-based meaning intact. I could instead flip what updateVolumeIcon takes, but it likely has other callers, probably through VideoEventListener callbacks, and those still need checking. When there is no player, isMute stays true, which matches the comment. A test should start with sound enabled, check that the icon shows unmuted, tap once, and confirm setSoundEnabled(false) and a muted icon, then tap again and confirm the reverse.